The screenshot error receiver builds its notifications controller with a bare literal 0 as the display id. A reader has to guess that this means the default display. The code should say outright which display it targets, with no change in behavior.

Today the receiver ignores the intent's contents. For every broadcast it constructs a ScreenshotNotificationsController on the spot, passing 0 as the display id along with the context, NotificationManager and DevicePolicyManager. It then posts the generic screenshot_failed_to_save_unknown_text error. That 0 is the default display's id, but nothing at the call site says so. I'll swap it for Display.DEFAULT_DISPLAY, which has the same value, and import android.view.Display. The same kind of cleanup is happening elsewhere, where a raw -1 network id check becomes WifiConfiguration.INVALID_NETWORK_ID.

I'm deliberately not injecting the controller or threading a real display id through the intent, even though the comment points in that direction. That is a behavioral change and belongs in separate work. Because the constant equals 0, the error notification behaves exactly as before. There is nothing new for a test to pin down.